View-level helpers for things like dp-to-px conversion and keyboard handling are spread over several overlapping utility classes, so screens size things through different entry points. The library book row should use the same shared helper as the other screens, with no visible change to its cover sizes or footer height.

LibraryBookView converts dp to pixels through ViewUtils.dpToPx in two places. One is the footer height of 32dp computed during setup. The other is updateCoverSizes, which sets both audioCover and bookCover to 72 by 107 dp before adjusting margins. Other screens, including WebViewBottomSheet, ChangeUsernameDialogFragment, SearchFilterView and a content box holder that also used DisplayUtils and DpUtils, are moving their conversion and keyboard calls onto ViewUtils3. Leaving this row on the older class would keep it tied to a helper the project is probably trying to retire.

I am keeping the call shape the same, dpToPx(float, context), and only changing the receiver. That way the numbers and layout logic stay exactly as they are, and I am not reworking this Kotlin view into something new. I still need to check that ViewUtils3.dpToPx rounds the same way the old method did, and whether an import must change in this file. A useful test would check that the covers still come out at 72 by 107 dp and the footer at 32dp in pixels on a couple of densities.